In the refer-and-earn screen, the method that opens the referral list dialog is named as if it fetched a ledger report. Local variables holding the referral requests are named as if they were cart lists. These misleading names make the screen hard to follow. The wanted outcome is names that describe what the code does, with behaviour unchanged.

Tapping btn_refrellist in onCreate checks AppUtils.isOnline and then calls getLedgerRpt. That method builds a full-screen dialog, sends the referral-list request via requestAppTutorial and saveReferralList before show(), and fills whichever list ListViewdthtoll points to last. Nothing in it touches a ledger, so the name misleads. The two requests built at screen open and in that dialog are both stored in variables called requestcartList, though one is a RequestReferrel and the other a RequestAppTutorial. Neither is a cart.

I'm renaming the method to showReferralList, since it shows the referral list dialog, and both variables to a plain request. I'm leaving requestAppTutorial, RequestAppTutorial and ListViewdthtoll alone even though they are also oddly named. Renaming types or fields would spread beyond this file and risk more than it gains. getLedgerRpt is private, so the click listener is probably its only caller, though a quick search should confirm that. This is a pure rename with no behaviour change. The existing flow of tap, online check, dialog and list fill should work exactly as before.